The theme data component needs the paid-themes, themes, purchases and progress DAOs, and the main component needs the learning-history DAO. The main database offers no way to get any of them, so those components cannot be wired. Expose all five from the database.

MainDatabase declares one abstract accessor per DAO, such as dashboardBannerDao and themeQuestionDao, and the implementation builds each one lazily through DaoProvider. There is no accessor for DorneNoDao, ThemesDao, PurchasesDao, ProgressDao or HistoryDao. So the app graph's getThemeDataComponent and the main component have nothing to pull these from. I'll follow the existing pattern: one abstract method per DAO, plus the imports. I won't have the components construct the DAOs directly, because that would skip the lazy, reused instances the class comment promises.

MainDatabase_Impl needs a Lazy field and an override for each new accessor, and DaoProvider needs new cases. I'll use kinds 18 to 22. An unlisted kind silently falls through to DatabaseQueries, so a wrong number would not fail. A test should fetch each accessor twice and check that it returns the right type and the same instance. Whether these DAOs' tables belong in the invalidation tracker's list still needs a look.